In the comment list screen's adapter, the field holding the view holder for a regular comment row is called `holder1`. The name says nothing about its purpose. It sits next to `bottomHolder` and a local `holder` in the same method, so `getView` is hard to follow. Anyone reading or changing the row-binding code has to work out which holder is which. I want this field to have a descriptive name that marks it as the holder for ordinary comment items, in line with `bottomHolder`. The list's behaviour must not change at all.

`CommentAdapter` keeps two private holder fields, `holder1` and `bottomHolder`. In the branch of `getView` that renders a normal comment, `holder1` is read from `convertView.getTag()`. If it is null, a new `Holder` is created and assigned both to `holder1` and to a final local named `holder`. Its text views and the two image buttons (`commmentDingIm`, `commmentCaiIm`) are looked up, click listeners are attached, and the holder is stored as the view's tag. After that the method sets `holder1.position` and fills user name, time, content, support count and oppose count from `data.get(position)`.

The only problem is the name. `holder1` implies an ordered series of holders, but none exists. Beside `bottomHolder` and the local `holder`, it makes the method harder to read. A name that says "the holder for an item row" pairs naturally with `bottomHolder` and explains itself. So I'll rename the field everywhere it appears in `getView`: the tag read, the null check, the field lookups, the two `setOnClickListener` calls, `setTag`, the position assignment and the five `setText` calls.

The code suggests a bigger cleanup. The field is reassigned on every `getView` call that renders a normal comment and is only used inside that call, so it could arguably become a local variable. I'm not doing that here. I want a change that cannot alter behaviour and is easy to review. Moving from field to local is a separate decision, and it needs a check that nothing else in the adapter reads the field between calls. A pure rename keeps the existing structure.

The one subtle point is the final local `holder`. The anonymous click listeners refer to `holder` (for example `holder.commmentCaiIm.getBackground()`), not to the field. That is deliberate and has to stay. The field changes every time a row is bound, so a listener reading it would act on whichever row was bound last instead of its own row. I'll leave the local `holder` name and every reference inside the listener bodies untouched. Only the field is renamed, and it must not collide with `holder`. The new name also needs to stay distinct from `bottomHolder` and from the `Holder` type.

Because the field is private to the inner adapter class, only code in this file can reference it. Still, I should search the rest of the file for any remaining use of the old name, such as in the bottom-row branch or other adapter methods. A missed use would fail to compile, so the compiler will catch it. No resources, layouts or other classes should need to change.

No test asserts on a field name, so the checks are about behaviour. The project should build cleanly. The comment list should still show user name, formatted time, content, support count and oppose count for each row. Scrolling so that rows are recycled should still bind the correct data to each reused view, which confirms the tag round-trip still works. Tapping the support and oppose buttons on a row that was created, scrolled away and reused should still affect that row's own buttons, which confirms the listeners still capture the local holder.